In the work history screen, pull-to-refresh can race with a load-more request that is still waiting to run, so old pages get appended after a refresh. A failed load-more also skips a page on the next attempt. The list should stay consistent in both cases.

At the moment onLoadMore bumps mPageNum right away and then posts getList(false) through a fresh Handler with a delay. If the user pulls to refresh during that window, onRefresh sets mPageNum to 1 and calls getList(true). The pending runnable still fires afterwards and appends a page that does not belong to the freshly loaded list. I can't cancel it because the Handler is anonymous and nothing keeps a reference to it. Separately, when a load-more request fails, onFailed shows the tip and stops the refresh view but leaves mPageNum advanced. The next scroll then asks for the page after the one that never loaded.

I'll keep a single Handler as a field and use it for the delayed load-more, so onRefresh can call removeCallbacksAndMessages(null) on it first. I'm keeping the delay instead of removing it, because the comment says the request runs a second later. In onFailed I'll step mPageNum back when the failure is not a refresh and the page is above 1. I do that before the isCreate() check so the counter is fixed even if the activity is going away.

A test should confirm that a refresh during the delay stops the stale append. It should also confirm that a retry after a failed load-more requests the same page again. A refresh request that was already in flight may still race, and that is probably something to look at separately.